When the SEPA batch generator meets a direct debit whose sequence is not one of OOFF, FRST, RCUR or FNAL, it still marks the entry as generated and gives it a file name, even though the entry goes into no batch file. Such entries should be left untouched, so they are not quietly lost as already processed.

Today the loop skips entries that are already generated. It then sorts each one into the OOFF, FRST, RCUR or FNAL list, setting a date-based file name for the matching code. After that it falls through to the part that sets the generated flag and file name. The comment says this happens before any file is written. An entry with an unknown sequence matches none of the equals checks, so it reaches that marking step anyway. The comment above the checks admits this. A null sequence throws on the first equals call, and this change leaves that as it is.

Rather than turning the four ifs into an if/else chain with a final else that continues, I'm adding one membership check after them that continues when the sequence is not one of the four codes. This disturbs the existing branches least. I'm also updating the comment to say unknown sequences are skipped. A test should show that an entry with an unknown sequence stays unmarked, gets no file name and lands in no list, and that the four known codes behave as before.